When a shared video's name contains spaces (arriving as %20), the file is handled in two different forms. The label shows the decoded name, but the size lookup and the upload still open the file under the escaped path. Every file access should use the same decoded name the uploader keeps.

Right now `caption` does two jobs. It restores %20 to spaces and cuts the name to fit 110 pixels in `UploaderCanvas.smallFont`. Only the left label gets the decoded name. `size(url)` still receives the raw, escaped URL. In the upload task, the decoded file name is escaped again before `Connector.open`. The uploader's stored name (for example "second clip.3gp" from a share of "second%20clip.3gp") is decoded, so the size and the upload probably reach the file under a path that doesn't match how it is held elsewhere.

My plan is to split the unescaping out of `caption` into its own `unescape` step. The caption then only trims. I'll pass the unescaped URL to `size` as well. I prefer this to keeping `escapeSpaces` on the upload side, because one decoded form end to end leaves no place where the two forms can drift apart. `UploadTask` can then open `fileBase + fileName` directly and drop its helper. `setPendingText` still gets the raw URL, and whether that matters needs a look. A test should share a name with %20 and check that `urlName` holds spaces, that the size resolves, and that the upload completes.